BaseRequest checks its parcel arguments for null through an unclearly named helper, `ea.g_2.f`. That name tells a reader nothing about what the check does. Parcel handling should use Kotlin's standard, self-describing null-parameter check, so the code is readable and keeps no dependency on that unclear helper.

Right now `writeToParcel` and `BaseRequestCreator.createFromParcel` each start with `g_2.f(x, "name")`. Given the call shape and the parameter-name string, this is probably a non-null assertion on the argument, but the name `g_2` is unclear. I want to swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent outright and takes the same value-plus-name arguments. The only other thing this file needs is the import swap. I'm not adding my own null check or dropping the check altogether, because keeping the standard Kotlin call preserves the fail-fast behaviour without new code to maintain.

The parcel format stays as it is: one `writeInt(1)` paired with one `readInt()` whose value is discarded, and creation still returns a fresh `BaseRequest`. I still need to confirm that `g_2.f` really throws on null the way the Kotlin intrinsic does, so the failure mode doesn't change. A test should round-trip a `BaseRequest` through a Parcel, check that reading consumes exactly one int, and check that passing null to either method throws.